Bars in the bar chart come out too wide. With four points they overlap their neighbours, and with two points the width blows up. Each bar group should fit within half the gap between adjacent points, so the unit-score chart draws cleanly.

In `getHalfDiffX`, `points` holds x,y pairs, so `length` is twice the point count. The span is `points[length-2] - points[0]`. The current code divides it by `length - 4`. For four points from 0 to 300, that gives 75, but the points sit 100 apart, so "half" the width is already wider than half the gap. For two points the divisor is zero, giving infinity, and the `halfDiffX==0` fallback does not catch that.

Dividing by `length - 2` gives span over twice the number of gaps, which is exactly half the spacing: 300/6 = 50, then 25 across two series, then about 16.7 with spacing 0.5. I'll update the doc comment to match. The series split and spacing shrink stay as they are.

A single point (length 2) now becomes 0/0. I still need to check whether the zero fallback handles that result. A test should render the unit-score bar chart and check that bar pixels appear.